The playlist manager has three bugs. When a playlist load fails, the status is left untouched, so the UI never learns that loading errored. When expansion is cancelled, the handler reports CANCELLED_EXPANDING and then keeps going into the rest of the expansion flow. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded result. A failed load should report ERROR_LOADING. A cancelled expansion should stop there. AudioService should receive the expanded playlist.

In the load path, after loader.load the code only acts when the loader was neither cancelled nor failed. Otherwise it falls through silently, and the comment says a failure leaves the status unchanged. A cancel reasonably leaves the status alone, but a failure should be visible. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, and narrow the comment so it only describes the cancelled case. FileNotFoundException keeps mapping to NOT_FOUND through its catch.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, then falls through to later code. That later code can emit more statuses or broadcasts after the cancel. Returning right after the error broadcast ends the handler cleanly. In the success branch, AudioService.onPlaylistExpanded gets `playlist`, while the broadcast gets expandedPlaylist, so the service and the UI disagree about which playlist is current. Passing expandedPlaylist to both fixes that. The other PlaylistManager variants need the same three fixes, and the remaining copies still need a look.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load leaves the previous status as it was. A cancelled expansion emits exactly one CANCELLED_EXPANDING and error broadcast, with no EXPANDED or save status after it. And the object given to onPlaylistExpanded is the expanded playlist, not the input.